The Modify Account request tests only ever add a group row to an account's child form. Nothing shows that such a request can change one row the account already has and leave its other rows, and other users' accounts, alone. I want a test where two users each hold the groups Dev and Ops, and a request names the Dev row of the first account by its row key and sets it to QA. The first account's target groups should then read Ops,QA and the second's Dev,Ops. This covers the row-key path, which updates work relies on.

Right now every test in ModifyAccountRequestTest calls submit with a group code or null. When the code is given, submit puts a child record on each beneficiary's entity that carries only the Group attribute. A record like that names no existing row, so it can only mean "add this group". The class sets up one application, Ma38, whose child table is UD_MA38_GROUPS, and one entitlement, Staff. The application instance lives in a local variable inside start, so no test can make new entitlements on it.

The missing case is a child record that points at a row the account already has, by that row's key. The plug-in should then update that row instead of inserting a new one. On the target, the "Group Updated" task should swap the old value for the new one. Without a test for this, a mix-up between insert and update, or an update landing on the wrong row or the wrong account, would go unnoticed.

My plan is to give submit a fourth parameter, a nullable Long row. When it is not null, the record also carries an attribute named UD_MA38_GROUPS_KEY whose value is that key. I chose a nullable Long over a second helper so the three existing call sites stay one-liners; each of them just passes null. I also move the application instance into a static field `app`, because the new test has to create the Dev, Ops and QA entitlements on it. The Javadoc on submit should explain the new parameter.

For setup, the new test makes two users, MACHD23A and MACHD23B. It provisions each one an account through ProvisioningService.provision and then grants Dev and Ops with EntitlementInstance. This runs inside LegacyDesign.asAdministrator, the same way the class already onboards the application. Giving both users the same groups matters: the second account works as a control, showing the change stays inside the named account and does not touch same-named rows elsewhere. To find the row key, I read getEntitlementInstance for the first account and Dev, then use getChildTablePrimaryKey. That is the real key the child form uses, not a guessed number.

The request covers only the first beneficiary and account, with QA's code and the row key. A single-account request is not a parent, so I expect one status, "Request Completed". The aModifyAccountRequestForOneAccountCompletesAtOnce test already relies on that. Then I read the target files through TestApplications.target. For machd23a I expect "Ops,QA", which shows Dev was replaced, not kept next to QA. For machd23b I expect "Dev,Ops". The lowercase logins follow the existing pattern, where accounts are named after login.toLowerCase().

A few points need care. The groups property ordering is assumed to be sorted or insertion order; I should check how the test connector writes it, or the assertion may be fragile. The entitlements are made inside this test, so if the test ever ran twice in one JVM, creating Dev again might clash. Under JUnit's normal one-time setup that is fine. I also need to confirm the plug-in recognises UD_MA38_GROUPS_KEY as the row-key attribute of the child table and runs "Group Updated" for it, not "Group Added". If it does not, the production side has to change too. Two of the other test classes in this change are moving to TestApplications onboarding as well, so the connector's task wiring is probably already shared.